At application startup, crash reporting is set up through a call whose class and method names are unclear, so nobody can tell what it does or maintain it. Startup should plainly and readably initialize crash reporting so that crashes are still collected.

In onCreate, Singola calls super.onCreate() and then a.a.a.a.c_2.a(this, new com.b.a.a_2()) before it sets instance and the default locale. The names tell a reader nothing. From its position and its arguments (the application plus one kit-like object), this is probably the crash-reporting setup. I will replace it with Fabric.with(this, new Crashlytics()), which is the documented entry point, and leave it in the same place so it still runs before the rest of the app starts up.

I could keep the old call and add a comment, but that leaves an opaque dependency in place. While I am here, I will also import MultiDexApplication rather than write out the fully qualified superclass. Behaviour stays the same. The build setup still needs a look so that the Fabric and Crashlytics artifacts, and any API key they need, are declared. A test should check that startup succeeds, that crash reporting is initialized once, and that instance is still set afterwards.